Subclasses of SectionedAdapter call its steps under many different names (setting binders, adding stateful rows, clearing, notifying), and BaseSectionAdapter keeps a full copy of the row bookkeeping because the base class lacks some behaviour. Today the base class breaks if a row adapter is used in addItem without first being passed to init. An item whose adapter produces no rows also disappears. The base class should accept all the names subclasses use, handle both cases, and be able to serve as the single row store, so BaseSectionAdapter can become a thin layer on top of it.

SectionedAdapter holds a list of binders, a map from each RowAdapter to its view-type offset, a viewTypeCount, and a flat list of Entry rows. init fills the map and sets viewTypeCount to the final offset, with a floor of 1. addItem builds a RowViewHolder, lets the binder fill it through buildViewTypes, and appends one Entry per row. addItem never checks whether the binder was registered. A binder used there without going through init has no offset, so the view-type lookup for its rows probably fails or collides with another binder's. If buildViewTypes adds no rows, the item contributes nothing and silently vanishes from the list.

BaseSectionAdapter does not use any of this. It extends BaseAdapter directly and repeats the bookkeeping with its own register, IdentityHashMap of offsets, Row list and count, plus the adapter overrides. Its version already covers both gaps: it registers lazily inside addModelWithState and adds a single row with view type 0 when the holder comes back empty. I want one row store, so the base class has to take on those two behaviours. Then BaseSectionAdapter can extend SectionedAdapter, turn its BinderItem calls into RowAdapter calls, and drop its duplicate state and overrides.

In SectionedAdapter I add a private register that does nothing when the adapter already has an offset. Otherwise it appends the adapter to binders, gives it the current viewTypeCount as its offset, and advances the count by the larger of 1 and the adapter's own view-type count. addItem calls register first, and after buildViewTypes it adds one Entry with view type 0 if the holder has no rows. Adapters passed to init and then used in addItem must not be counted twice, which the containsKey check covers.

For the names, I add thin methods that only delegate: several set, register and init spellings go to init; the stateful add spellings go to addItem with a state; addSingleModel and addFooter go to addItem with null state; the clear spellings go to clearItems; and the notify, update, finish and commit spellings go to notifyDataSetChanged. I keep them non-final so a subclass can still supply its own clear or addItemWithExtra. An alternative would be to rename every call site in the subclasses, but the class comment is meant to say plainly that these steps answer to several names. Keeping the aliases avoids touching every subclass at once.

updateListView, notifyItemsChanged and the addItem overloads are final here, so BaseSectionAdapter has to lose its own updateListView, and it no longer needs its clear, clearItems, clearRows, updateList and updateRows. I remove those. Its addItemWithExtra and addItem take a BinderItem and sit beside the RowAdapter overloads here. I need to check that calls passing an object of a type implementing both still resolve without ambiguity. BaseSectionAdapter now casts every BinderItem to RowAdapter, so I should confirm no caller passes a plain BinderItem. The offset map here is a HashMap, not identity-based, which matters only if some RowAdapter overrides equals. Late registration also grows viewTypeCount after a list may already have asked for it. That is probably why BaseSectionAdapter reserves a floor of MIN_VIEW_TYPES, and that override has to keep working on top of the base class.

A test should check these cases. A binder used in addItem without init gets its own offset and distinct view types. Using a binder twice, or after init, does not grow viewTypeCount again. A binder that produces no rows still yields exactly one row carrying the item and state. Each alias leaves the adapter in the same state as the method it delegates to, and BaseSectionAdapter's count and items match what SectionedAdapter stores.